The Java DAOs call the shared database base class for transaction control by short one-letter names: begin, mark successful, end, plus an assertion that no suspending transaction is open. Database2 today is an empty subclass of RoomDatabase with none of these members, so those DAOs cannot compile. Database2 needs to answer those calls.

Right now Database2 is an empty abstract subclass of RoomDatabase. It exists only so the Java DAOs have a class to name; Kotlin code reaches Callback and JournalMode through RoomDatabase directly. The DAOs probably call c(), s() and m() around their writes, and assertNotSuspended() before blocking queries. No base class supplies those names, so the calls fail. I will add thin members on Database2 that forward to beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. This keeps Room's own behaviour; I am not rewriting the callers to use Room's names, which would touch every DAO. I will also note in the KDoc that et3 is the class's lost name and explain what the short members are for.

Helpers that take no Database2-specific call, like copyWindowedCursor and DatabaseUtilsKt.query, can take RoomDatabase instead, so they are no longer tied to this class. A test should check that c(), s() and m() in sequence commit a write. It should also check that omitting s() rolls the write back.